The authentication screen in onboarding no longer builds against the shared registration and common code it depends on. Those classes have been reshaped. The registration injector is now reached through its singleton instance. The API error-to-string lookup is now a plain function that takes the exception. The authentication view model exposes the ID image path and BSN number as assignable properties instead of setter methods. The screen has to compile against these shapes and behave exactly as it does today: the same error messages, the same saved ID photo, and the same scanned BSN.

Today AuthenticationFragment injects itself in onCreate through RegistrationInjector.registrationComponent. It turns a failed result into a Snackbar message with result.exception.getApiErrorStringId(), in both the profile-reload path and the submit path. It stores scan and picker output with viewModel.setIdImagePath(...) and viewModel.setBsnNumber(...). These calls only match the old shapes of the injector, the error helper and the view model. With those shapes changed underneath, the fragment stops compiling.

The root cause is outside this file, so the fix here is to make the call sites match the new surface without changing behaviour. The injector is reached as RegistrationInjector.INSTANCE.registrationComponent. The error lookup is called as getApiErrorStringId(result.exception). The view model state is assigned through idImagePath and bsnNumber. I could add thin shims that keep the old call forms, such as a local extension that forwards to the new function. That would only hide the reshaping and leave two ways to do the same thing. The sibling onboarding fragments are being moved to the same forms, so matching them keeps the module consistent.

Ordering needs care in the BlinkID path. The BSN is assigned before the try block that resizes and writes the JPEG. A failed image save then still leaves the scanned number in the view model, and I keep that order. The quality values of 100 for the combined recognizer and 90 for the passport recognizer stay as they are. The easyImagePicker branch keeps its null-uri fallback, which records to Crashlytics and shows R.string.error_unknown. Only the successful branch changes how it hands the uri to the view model. I should check that the property assignments still trigger whatever the old setters did, such as LiveData updates that enable the next button. A plain backing field would silently drop that. This still needs a look in the view model.

The same adjustments are needed across the other registration fragments: HeparStudy, PersonalHealth, Permission, PinRepeat, HealthCareChoose, BiometricSecurity, Usage and SkinConditionNew. Some of them also change their companion helpers. Examples are getBundleForSettings becoming bundleForSettings, and getFragmentForHealthFood becoming fragmentForHealthFood. BaseFragment's analytics name becomes a getAnalyticsName() override. Callers of those companion helpers elsewhere probably need updating too, and I have to search for them.

A test should pin down the behaviour the change must not alter. Injection has to fill viewModelFactory before ViewModelProvider is used. A failed profile load or submit shows the string id mapped from the exception. Picking a document leaves idImagePath at the picked uri, and scanning one leaves it pointing at the written file. A scan whose image save throws still leaves bsnNumber set.